The shop screens' tests each carry their own copy of the same lost-or-refused-page check. The banner details, hot sale and fitment tests all mark the page endpoint as down, then as refusing. Each time they pull to refresh and bind the last row, then wait for load-more to settle. Afterwards they scroll the whole list and compare product names. The copies differ only in endpoint, views, last row and name id, so they drift and clutter each test. The check should live once in the shared shop-screen helpers so each test states only what differs.

Today each test builds a BaseQuickAdapter from the list, waits for the first page, and then loops over Backend.down and Backend.refusing. Each pass adds the endpoint ("getWeekHotSaleById" or "getProductByTitle"), scrolls up with upToTheTop, and pulls the swipe layout. It then binds a hard-coded last row (6, 4 or 5) and waits until the adapter is no longer loading before clearing the control set. The tail then scrolls down, probably via scrollUntil, and compares the texts under a name id with the expected products. The parameters are the endpoint, the SwipeRefreshLayout, the list, the expected product set and the name id.

I'll move this into ShopScreens as one static method taking those five arguments. The hard-coded row index becomes adapter.getItemCount() - 1, read once at entry. That works because every caller already waits for its first page (7, 5 or 6 rows) before calling. The last-row index then matches what each test used before. It does depend on the caller having waited, so the Javadoc says "with the first page shown". scrollUntil and the assertion already sit in ShopScreens, so the helper needs only the new Ui imports (texts, upToTheTop), BaseQuickAdapter and Arrays. The tests drop upToTheTop, BaseQuickAdapter and Arrays, but keep texts. Banner and hot sale also factor out how they reach their screen and their expected products, and fitment passes its list's parent as the layout.

The helper keeps the old order: each failure mode clears its control set before the next one runs, so refusing never sees a leftover down entry. The final upToTheTop before the scroll stays. Each migrated test should still fail if the spinner hangs or a page goes missing, and should keep checking the exact set of product names, not just the row count.